The lock screen's artwork is mixed up in a few designs. On the PIN keypad, the clear key in the lamp and baloon designs shows an accept (check) icon instead of a cancel (cross), which misleads users about what the key does. In the pattern lock with no design chosen, untouched dots look already pressed. Each design should show the correct images so the lock screen reads as intended.

The cancel-icon lookup in DesignPrefference returns ic_action_accept for "lamp" and white_ic_action_accept for "baloon", while every neighbouring design returns a cancel drawable. The keypad's "cross" key therefore shows a check mark in those two designs. The default branch of the pattern-dot image lookup returns pattern_press, although the other branch I can see returns an unpress drawable, so a fresh pattern with no design shows pressed dots. Nearby, the "ghost" keyboard branch returns fire_keyboard, which looks like a copy-paste slip, so I point it at ghost_keyboard. These are resource-mapping mistakes, and I fix each mapping in place rather than reworking how designs pick images.

For tests, I check the default dot image before any drawing in the existing pattern-save test. I also add a keypad test that picks the lamp design and the baloon design through LockDesignsActivity, starts LockService, finds the view tagged "cross", and compares its centre pixel with the expected cancel drawable. A pixel check is needed because the view holds a decoded bitmap, not a resource id. I destroy the service between iterations so the second design gets a fresh window.